The editing activities wrap many `findViewById` results in explicit casts, such as `(ViewGroup)` and `(RelativeLayout)`. The IDE flags these as redundant. They clutter the code and hide real warnings, so they should go, and every screen should behave exactly as it does today.

In GeneralEditingActivity's onCreate, the content root is cast to ViewGroup before it is passed to Font.FONT_BALOO.applyAllView. The bannerAd view is cast to RelativeLayout before it goes to ads1.Fb_Banner_Ads. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the parameter, so these casts add nothing. I will drop them here and in the sibling activities, including the dialog's native_ads view and the FindControls field assignments.

The inference only holds if each receiving parameter is a single concrete type. If applyAllView or Fb_Banner_Ads were overloaded, a bare call could become ambiguous. I should confirm their signatures in Font and AD_Class. Once the ViewGroup casts are gone, imports such as android.view.ViewGroup may become unused and should be deleted. The RelativeLayout import probably stays wherever fields still use that type. There is no runtime change, so a clean build and launching each screen is enough of a check.